The presence observe and get calls can crash with a NullPointerException. This happens when the listener bridge is cleared while the asynchronous task is running. Both calls should act on a consistent bridge value and never dereference a null one, because presence requests can race with teardown.

Both `observe` and `get` run their work through `Executor.ex` and read a static bridge field twice: once in the null check and once to call `attach`. If another thread nulls `endpointPresenceChangeListenerBridge` or `getPresenceListenerBridge` between those two reads, the check passes and the call still fails. This is probably a teardown or re-init path, and I still need to check where those fields get reset. The simplest fix is to read each field once into a local and then check and use that local. Synchronizing on a lock would also work, but it is heavier, and nothing here needs mutual exclusion beyond a consistent read.

There is an edge case. In `get`, the bridge may be detached after `attach` but before `getPresence` returns. That leaves the listener on a stale bridge, and a local read does not solve that. I also need to check whether the fields are volatile, so that other threads see the writes. A test should clear the field concurrently and assert there is no NPE. The "is null" log path should stay unchanged.